The TCP connector has two problems. When a packet's 6-byte header arrives split across two socket reads, the connector tries to parse a partly filled header, so a valid login reply can be lost. Separately, a successful login writes the token and session key into the log. Headers should be read whole whatever the chunking, and login logging should no longer expose those credentials.

Right now readPacket in TcpConnector calls input.read(head) once and goes on to parseHeader whenever that returns a positive count. A single read can return fewer than 6 bytes, and then the rest of the header is zero or stale. The fix I want is to keep the first read, which lets a zero or negative result still mean nothing arrived. If it returned n bytes, I call input.readFully(head, n, head.length - n) to get the rest. I prefer this to replacing everything with readFully, because that would change how an empty or closed stream is reported. I also prefer it to a hand-written loop, since readFully already blocks until the remaining bytes arrive or throws at end of stream. Also, in InboundHandler the "Login Successed" message prints getToken() and getSessionKey(). I'll trim it to the account only.

For tests I'll use a local ServerSocket as the peer. The peer writes the first 3 header bytes, waits, then writes the last 3 header bytes and the "[10001#tok#key]" body. The test asserts that readPacket returns a valid LoginPacket. In tcpConnectorLogsIn I'll scan ShadowLog and assert that no message contains the manager's token or session id. The pendingPackets synchronization and the empty default body in OutPacket are related cleanups that I'm doing alongside this.